When unblocking a user fails and the server returns a status message, the toast shows the literal "<br>" tags from that message instead of line breaks. Both failure paths on the block manager screen should display the server's text with each "<br>" turned into a real newline, so the message reads cleanly.

Both unblock failure handlers in BlockManagerActivity call replaceAll on response.getStatusInfo() to turn "<br>" into "\n" before showing a long toast. The pattern is written as "<\br>". In a Java string literal, "\b" is the backspace escape, so the regex actually looks for "<", a backspace character, "r>". That never matches an HTML break, which is why the tags reach the user unchanged. Correcting the literal to "<br>" fixes it. That pattern has no regex metacharacters, so replaceAll behaves as a plain substring replacement. I could use String.replace instead, but keeping replaceAll keeps the edit small.

The same typo appears in both handlers, so both need the fix. The empty-message fallback with the short toast stays as it is. Variants like "<br/>" or "<BR>" would still pass through untouched. I should check what the server really sends before deciding whether to widen the pattern or render the text with Html.fromHtml. A test should feed a status message such as "a<br>b" and assert the toast text is "a\nb" on both paths.